The withdrawal record screen in the mine module does not build or run properly. Its fragment does not fit the project's current fragment base classes and contract. It calls refresh and empty-view methods by unclear names that don't match the refresh layout or adapter APIs. It refers to a binding field on the shared empty-state layout that probably doesn't exist. It also relies on a data-loading hook that is no longer an override. The screen should compile and wire up like the other MVP fragments, show its "暂无提现记录..." empty state with the right image, and load the first page automatically when it opens.

Right now WithdrawalRecordFragment extends BaseFragment with only a binding and a presenter type, and implements WithdrawalRecordContract.View. It overrides initData to call F() on the SmartRefreshLayout, and it passes the empty view to the adapter through f1(). I can't tell what those two names are meant to be. Judging from the comments and the call sites, they should be autoRefresh() on the refresh layout and setEmptyView on the adapter. The empty binding is read through itemEmptyImage, but the item_default_empty layout probably exposes that image as emptyImage, which needs a look. Refresh wiring uses an extension-style bindRefreshAndLoadMore on the layout and a property called presenter, and neither may match what the base provides.

The fragment is an @AndroidEntryPoint with injected fields, so I'll extend the Hilt-generated base directly. That base is Hilt_WithdrawalRecordFragment, with three type arguments: binding, view contract and presenter. This follows what the generic MVP base now seems to expect. The contract's view interface becomes WithdrawalRecordContract.WithdrawalRecordView, and I implement it in the same place. I still need to check that the contract file and WithdrawalPresenter already use that name. Once the base is swapped, initData is no longer something to override, so I'll make it private. I'll call it at the end of onAfterViewCreated, after the adapter and the refresh/load-more binding are in place, so the first auto-refresh reaches a wired listener. The refresh binding becomes the base's bindRefreshAndLoadMore(layout) { mPresenter.loadWithdrawalPage(it) }. Results still come back through showWithdrawalRecords into finishPaging.

The empty view is still inflated with the RecyclerView as parent but not attached, so it keeps the right layout params. The unused BaseFragment import goes away. A test or manual check should confirm three things: opening the fragment triggers exactly one initial load, the empty state shows the profit-list-empty image and text when the list is empty, and pull-to-refresh and load-more both call loadWithdrawalPage with the value the layout passes in.